The clone warning does not fire reliably. The stored signature hash is a placeholder, 0, but 0 is also what the hash lookup returns when it fails. A failed lookup then counts as a match. Builds not signed with the release key should always get the warning.

At present `AppConstants.SIGNATURE_HASH` is 0, with a comment saying the real release certificate hash is not known here. That placeholder happens to equal the value `getSignatureHash` returns when it fails. So a failed lookup is indistinguishable from a genuine match, and that build skips the clone warning the comment promises. Any value other than 0 removes the collision. I'll use 1 and extend the comment so nobody later resets it to 0. I'm keeping the constant as a placeholder rather than trying to fill in a real hash, because that hash isn't known in this file.

The comparison site and `getSignatureHash` itself still need a look, to confirm 0 really is their only failure value. Tests that bring up activities, such as the new playlist activity test, probably now see the warning dialog. A test should pin down that the warning still appears when the lookup fails.